The H5 container hands the page its two tokens swapped: the app token arrives as authToken and the session as appToken. Pay, login and share results also never reach the embedded page. Pages need the right token under each name and these results delivered.

In the wwyySetAppToken bridge handler, appToken is read from RemarkPrefs.tokenAuth and authToken from RemarkPrefs.token. The session (auth) token belongs under tokenAuth and the user's app token under token. So the page receives each value under the other's name. I am swapping the two reads so that appToken comes from token and authToken from tokenAuth. The main activity's refresh, cert and crash-report code has the same mix-up, so it has to read and write tokenAuth for the session too. Otherwise the keys disagree across the app.

Pay, login and share results reach the page through onMessageEvent. This fragment never opts into EventBus, so those events probably never arrive. Overriding isEventBusNeeded to true in the fragment is the smallest fix, and it lets the base class handle registration. A test should open the H5 screen and store a distinct app token. It should then check that the page's answer carries that value as appToken and the signed-in session as authToken, and restore the stored tokens afterwards.